The study-pass purchases screen, which lists teachers bought through a study pass or a "No Purchases" message, depends on classes it has no business knowing about. Its view lookups go through a helper in a payment SDK package. Its title view id is taken from another payment library's resources. It reaches its activity and context through two methods whose names are unclear. This makes the fragment hard to read and ties it to payment libraries for plain UI work. The screen should build its views and get its activity and context through standard AndroidX and app-owned APIs, with no change in behaviour.

In onCreateView the fragment binds its root by hand. It finds no_data_layout, then purchased_teachers_list, then the title TextView, and builds a NoNetworkBinding from them. Before each lookup it sets id, so that if a view is missing the exception names the first required view that was not found. Every lookup goes through com.paytm.pgsdk.e_2.m, and the title id comes from com.razorpay.R.id.title. In onViewCreated it casts P3() to MainActivity for the InstructorAdapter and passes T3() to the LinearLayoutManager. None of these names say what they do, and a UI fragment should not need two payment SDKs to find its own children.

I'll do the lookups with ViewBindings.findChildViewById, since it is the standard call for a child-view search by id. The title id becomes the app's own R.id.title. I'll use requireActivity() and requireContext() in place of the unclear accessors. I'll keep the hand-written binding rather than switch to a generated binding class. That keeps the missing-view error naming the right id and leaves the odd NoNetworkBinding constructor, with its 17 argument, untouched. BaseFragment now comes from the base package, so I need to check that this class exists there and still gives what the fragment uses.

There are edge cases. R.id.title must resolve in the app's R, and the layout's title view must carry that id. Otherwise the lookup returns null and the fragment throws where it didn't before. I should also confirm the id name is not defined differently across modules. requireActivity() and requireContext() throw if the fragment is detached, but onViewCreated runs while it is attached, so this should be fine. The cast to MainActivity stays as it is. The home fragments use the same helper and imports, so they should move the same way, and the helper can only go once nothing references it.

A test should inflate the fragment in its host and check three things. First, the binding comes together with the list, the no-data include and the title all found. Second, the RecyclerView gets a LinearLayoutManager. Third, the adapter is built with the hosting MainActivity. A layout missing one of the three views should still produce the exception naming that view's id.